The red vs blue game info layer no longer builds against the current project layout. It still imports the player list adapter, float config, game context, player manager and toast helper from packages they have left. It uses core IPC, chat, callback registry, Rx helper, screen and app-context classes under names that no longer exist. Its start-button throttle and countdown timer are written with short, unclear type and method names. The layer should compile against today's modules and behave exactly as before. The throttled start, the per-second countdown and the kill and respawn handling matter most.

This layer drives the red vs blue match UI. It throttles the begin button so a double tap cannot start the game twice. It runs a one-second countdown while a match is on. It registers native callbacks for "onPlayerKilled" (two arguments) and "sendRespawnProtectMsg" (one argument). It relays room messages from channel 1 onto the main thread. Every one of these paths goes through a class that has moved or been renamed. The file also spells its Rx chains with unclear names: g.k for the subscription field, com.f.a.b.a_2.a with .e and .c for the click stream, g.d_2.a with .i, .b, .a and .c for the timer, and g.c.c_2 with .a for the score callback. These do not resolve against the project now.

The fix is mostly re-pointing references. PlayerListAdapter now lives under ui.gameView. FloatConfig, GameContext, PlayerManager and ToastUtil now live under common. ScreenshotUtil stays in manager and ToastUtils stays in mconline.core.util. On the core side, CallbackRegistry becomes CoreDispatcher and NamedCallback becomes Handler2, whose override is handle instead of invoke. GameIpcService becomes IFloatService, and disconnectGame is still called on whatever FloatConfig.getGameService returns. GameChat becomes NativeChat. RxUtils splits into SubscriptionUtil.cancelSubscription and SubscriptionUtil.runOnMain. ScreenUtil.hideSystemUi becomes DisplayUtils.hideSystemUi. AppContextHolder.getString becomes AppContext.getString2 with the same format arguments, and EventBusHelper moves to the zaltalix probe package.

For the Rx chains I write out the plain RxJava 1 forms. The begin button becomes RxView.clicks, then throttleFirst for one second, then subscribe(this::onStartClicked). onStartClicked already takes a Void, which matches the clicks stream. The timer becomes Observable.interval at one second with onBackpressureDrop, subscribed on the computation scheduler, observed on the Android main thread, and subscribed to onTimerTick. The field type is rx.Subscription so cancelTimer can hand it to cancelSubscription. bindScoreUpdate takes an rx.functions.Action2 and calls call. I could swap the timer for an android.os.Handler loop, or the throttle for a manual timestamp check. WinnerDialog and ELLevelMgr are moving toward rx.Observable.timer with AndroidSchedulers, though, so staying on Rx keeps the module consistent.

Some edge cases need care. With onBackpressureDrop, ticks that pile up while the main thread is busy are dropped rather than queued. startTimer still calls cancelTimer first, so two intervals never run at once. cancelTimer still resets timerRunning and the residue time even when the subscription is null, so cancelSubscription has to tolerate null; I should check that. The begin-button subscription is never unsubscribed, which matches today. Kill scoring still applies only on the host and only when state is not 3. The respawn chat text and its "§d" prefix stay as they are.

Other files have to agree. The new RedBlueSync class sends the state on channel 1, which this layer listens on. The project also needs the rxbinding dependency available for RxView; I should confirm it is already on the classpath. Any remaining users of the old package paths need the same renames.

A test should pin down a few things. Two begin taps within one second reach onStartClicked once. onTimerTick is delivered on the main thread. After cancelTimer, timerRunning is false and no further ticks arrive. The dispatcher receives handlers named "onPlayerKilled" and "sendRespawnProtectMsg" with arities 2 and 1. A host kill with state not 3 updates the score through bindScoreUpdate on the main thread. The head tip and win tip strings still format with targetScore.